On the withdrawal screen, a user can pick a bank card in the popup, open the withdrawal records, and then come back. When they return, the screen reloads and shows the first card again, but the card it actually remembers as selected can still be the one picked earlier. What is shown and what the app treats as chosen no longer match. Then money can be withdrawn to a card the user is not looking at, or picking in the popup after coming back acts oddly. After any reload, the card shown should be the card used, and a fresh pick should send the withdrawal to that card.

When card data arrives, WithdrawalActivity clears cardBeanList, refills it and sets tvBankCard to the first card's name and number. It never resets checkedPositionOfBank, so a choice made before the reload survives. The current test starts the activity, picks card 1 and withdraws, and only then starts a fresh instance. It never leaves and comes back, so this drift is never exercised. The fix in the activity is to set checkedPositionOfBank to 0 next to the text update. I want a test that fails today and pins that behaviour.

The helper start() builds a fresh activity, so I cannot use it to leave and come back. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me drive the same instance through pause, stop, restart, start and resume, which is what returning from WithdrawalDetailsListActivity looks like. The reload on return probably hangs off one of those callbacks, and I should check which one. Because it is asynchronous, I'll waitFor tv_bank_card to read the first card again rather than asserting at once.

The flow becomes: pick card 1 and check that the label shows 建设银行. Click tv_detail and assert the next started intent targets WithdrawalDetailsListActivity. Cycle the lifecycle and wait for 工商银行 to come back. Then pick card 1 again and withdraw. The existing assertions still pin the result: 30.00 left, and a -20.00 record titled 提现到建设银行(尾号0002). The tv_detail check moves from the later "again" instance into this flow, so I drop the duplicate there. I'll rename the test to say it covers coming back from the records.